The adapter validation in Remap reports "no such static method" even when the adapter class does declare a matching static method, if that method's descriptor uses unmapped names. The check should treat the adapter's methods by their mapped descriptors, so valid adapters stop producing false errors.

Right now, for each adapter entry, I build the expected descriptor `d`. I pass the target method's descriptor through `NAMES.mapMethodDesc`. For `<init>` I swap the return type for the aliased class, and for non-static methods I prepend the aliased class as the first parameter. Then I look up `a[1] + d` directly in `ad.methods`. The keys of `ad.methods` are probably the adapter's raw name-plus-descriptor strings, written in unmapped names. So an exact string lookup fails whenever the adapter's parameters or return type mention classes that the mapping renames, even though the method is the right one.

I'll compare both sides in the same namespace. I'll scan the adapter's method keys for ones that start with `a[1] + "("`, map each descriptor with `NAMES.mapMethodDesc`, and compare the result to `d`. The "(" guard stops a name that is only a prefix of another from matching. I can't map `d` backwards instead, because the mapping may not be invertible, so mapping forward is simpler. `d` has to be copied into an effectively final local before the lambda can use it. A test should cover an adapter whose signature mentions a remapped class and expect no error. It should also check that a real mismatch is still reported.